The signature of ChannelsComponent.toggleChannelSubscription types its optional dialogCloseListener with an opaque name, q1_2<Boolean>, imported from b1. That hides what callers actually pass. The parameter should be typed as the real Compose state holder so callers and readers can see the API plainly.

toggleChannelSubscription takes channelId, a target ScreenType, and an optional dialogCloseListener typed as q1_2<Boolean>. The function also takes updateRefreshing and success and failure callbacks. The name q1_2 is unclear and says nothing about its role. The parameter behaves like a Boolean state holder that closes a dialog, so the honest type is androidx.compose.runtime.MutableState<Boolean>. I am swapping the import from b1.q1_2 to MutableState and changing only the parameter type. The default of null stays, so callers that omit the listener are unaffected. I am not wrapping it in a lambda or a custom interface, because call sites probably already hold a MutableState from remember. A new abstraction would ripple through them for no gain.

The same cleanup is going on elsewhere, for example ErrorReporter moving to okhttp3.Request and KoinPlatformTools.defaultLazyMode. So I should check that no other code in this file still refers to q1_2. I also need to confirm that callers passing a dialogCloseListener compile against MutableState. The body probably sets .value on the listener, and that still works with MutableState. A test should pin down that the listener's value is updated on completion and that a null listener is tolerated.